The More screen is being redesigned around what each app variant actually offers. Today it is driven by old section, toast and loyalty-card visibility flags that no longer match the new layout. The wanted layout works like this. Services and online booking show in the appointments app. Products show in the main and ecommerce apps. Expenses, inventory reports and bulk inventory import show in the main app. Sales channels, sales reports and quote request show in ecommerce. Reports show in the appointments and main apps. A section advertising the other apps appears in every app whenever cross-sell is enabled. The instant page download now reports loading and error states, and the screen must keep working with that.

MoreViewModel builds MoreState in two places. One is the MutableStateFlow seed, where everything is false. The other is getInitialState, which derives flags from isDorvavioApp, isEcommerceApp, isAppointmentsApp, their negations and hasCrossSell. The current flags describe the old screen: business, revenue, inventory, freelance, marketing, invoice-maker and cross-sell sections, a loyalty card, new-order and new-payment toasts, and a page error flag. The cross-sell observer sets isSectionCrossSellVisible only for DORVAVIO and sets isInviteFriendsVisible in every app. MoreState is probably being reshaped to the new field set, so this file has to move to those names. The UI composable that reads MoreState will also need updating, and that still needs a look.

For the mapping, I keep the existing app booleans and just assign them to the new fields. hasServices and hasOnlineBooking take isAppointmentsApp. hasProducts is isDorvavioApp || isEcommerceApp. hasExpenses, hasInventoryReports and hasBulkInventoryImport take isDorvavioApp. hasSalesChannels, hasSalesReports and hasQuoteRequest take isEcommerceApp. hasReports takes isAppointmentsOrDorvavioApp. The app section is where the other apps are offered, so its entries are the negations: hasInvoiceMaker is isNotDorvavioApp, hasAppointments is isNotAppointmentsApp, hasStore is isNotEcommerceApp, and hasInstantPage is always true. Gating on the existing booleans keeps one source of truth per variant and avoids a second when on the app enum. The stripe warning keeps its condition: stripe is enabled and not activated. It is renamed to showWarningSettingsIcon, and the bottom sheet flag becomes showBulkInventoryBottomSheet. The example comment above the return needs rewriting for ECOMMERCE.

The cross-sell observer changes meaning. The section of other apps now follows the feature in every app, with no DORVAVIO restriction, so it simply sets hasAppSection to the emitted value. That lines up with hasAppSection = hasCrossSell in getInitialState, so the seeded and observed values agree. The comment above the observer should say this.

The instant page download is the subtle part. downloadInstantPage apparently now emits resources with a status, not a bare page. The SettingsViewModel is picking up the same Status and filter imports, so this is probably a shared repository change. Today the first emission both hides the loader and resumes the continuation. With a LOADING resource arriving first, that would resume with no page before the request finishes. So I drop LOADING emissions with filter { it.status != Status.LOADING }. A success or error then hides the loader, and I resume with resource.data?.instantPage. On error that is null, which the function's nullable return type already allows. The continuation.isActive guard stays, so a later emission can still clear isLoading without a second resume. The loader flag is now isLoading.

Other fields disappear: isPageErrorVisible, the toasts, the loyalty card and invite friends. Anything in the screen or in tests that touched them has to go or be remapped. The action handlers for opening and closing the bulk inventory sheet only need the rename.

Tests should cover getInitialState for each app variant against the mapping above, including hasInstantPage being true everywhere. They should check that toggling the cross-sell feature flips hasAppSection in a non-DORVAVIO app. The supplier stripe states should drive showWarningSettingsIcon. For the download: a LOADING then SUCCESS sequence should resume once with the page and end with isLoading false. LOADING then ERROR should resume with null and also clear isLoading. A later emission after resumption must not throw.